In the category handling of SheQuHuiShouActivity, the two handlers that react to first- and second-level category updates take a parameter called `pos`. That parameter is actually the whole `ShouHuoViewModel.FirstCategoryData` object, so readers see expressions like `pos.pos` and `pos.list`, which are confusing and make the selection logic hard to follow. I want the parameter named for what it holds, so the code reads clearly. Behaviour must not change: adapter creation, selection changes and refreshes should work exactly as they do today.

Right now `onFirstCategoriesChanged` and `onSecondCategoriesChanged` each receive a `ShouHuoViewModel.FirstCategoryData` under the name `pos`. In the first handler, if `activity.leftAdapter` already exists, `getSelect()` is compared against `pos.pos`. When they differ, `changeSelected(pos.pos)` is called, and when they match, `notifyDataSetChanged()` is called. If there is no adapter yet, a `LeftAdapter` is built from `pos.list`, the footer is added and the adapter is attached to `lvLeft`. The second handler refreshes an existing `rightAdapter` from `viewModel.position` and `categoriesJsonRootBean`. If there is no adapter, it builds a `PinnedAdapter` from `pos.list` and the view model.

The trouble is only the name. `pos` suggests an integer index, and `pos.pos` reads as if something is wrong even though it isn't. Renaming the field inside `FirstCategoryData` would also reduce the confusion. I'll leave the data class alone, though, because its `pos` field is a real index and other code probably reads it. So I'll rename only the local parameter, to `categoryData`, in both handlers. It is private to these functions, so no callers need to change: they pass the argument by position, and Kotlin callers would only notice if they used named arguments, which is worth a quick check at the call sites.

Every use inside the two bodies has to move to the new name. In the first handler that means the selection comparison, the `changeSelected` argument and the `LeftAdapter` list. In the second it means the `PinnedAdapter` list. The existing branch of the second handler doesn't touch the parameter, so it stays as it is. The comments about `changeSelected` refreshing the list and about adding footers before setting the adapter stay accurate, and the footer-before-adapter ordering must not move.

This is a pure rename with no logic change, so there is no new edge case. A test, if I write one, should confirm that the left adapter is created from the data's list on the first emission. It should also confirm that a later emission with a different index calls `changeSelected`, and one with the same index only calls `notifyDataSetChanged`.